Command-result handlers across the app test for success by comparing against a bare literal 100. In the mag calibration screen the result parameter is also misleadingly named `tag`. The success check should read clearly and mean the same thing everywhere, so future changes to the code stay consistent.

In the mag calibration fragment, `onCommandResult` takes its second argument as `tag`, but it is the result code. The log line already labels it "result_code". For command 18 the accept path requires `tag == 100` and a param equal to "0". The same magic 100 appears in the about, settings, gyro calibration, firmware update and fly activity handlers. I am renaming the parameter to `result`, which matches SettingsFragment's signature, and replacing 100 with the shared success constant on `DroneEvents` that the other handlers are switching to. One named value is clearer than a repeated literal, and it avoids drift if a handler gets the code wrong.

Behaviour must not change. The constant has to equal 100, and the "0".equals(param) check, the restartRequested branch and the handler.post path stay as they are. A test should send command 18 with result 100 and param "0" and confirm the dialog still posts. It should also cover a non-100 result and a "1" param, neither of which should post.